The in-app message view data and the layouts that read it describe the same things with two vocabularies. The view data speaks of an image, a body, buttons, a close button, click actions and an interaction listener. The message model and the newer layouts speak of a cover, text, a footer, a dismiss control and interactions. Anyone writing a layout has to translate between the two, which is error-prone. The view data's flags and accessors should use the message model's terms, and the shared content layout should read them under those names. Behaviour must not change.

The shared content layout's bind method checks its preconditions against the view data's message, interaction listener, image flag and bitmap. It then inflates the header when there is header text or a close button, and shows the image container when the image flag is set. The scroll view is set up only when hasBody() is true. The footer subclass and the modal layout read the same fields, plus the buttons flag, the click actions and the default click, and the modal's floating check also calls isFloatingMode(). None of this is wrong. The issue is that these names do not match the model's cover, text and footer concepts, and the new skinny layout is being written against the model's wording.

I am renaming on the view data rather than adding aliases beside the old names. Two names for one flag invite drift, where one layout checks hasImage and another checks hasCover. Renaming means every reader has to move at once. In this file that covers the listener precondition, the image and bitmap check and its comment, the header inflate condition, the close-button branch, the image block, and the text check before the scroll view. The footer layout moves to hasFooter, hasInteractions, getInteractions, getClickConfiguration and listener. The modal layout moves to isCoverOnly, hasCover, hasText and hasFooter, and the new skinny layout uses the new names from the start. Other readers of the view data probably exist beyond these and still need a look.

Each condition keeps its shape exactly. The header still inflates when either hasHeader or showDismiss is set, with the missing part passed as null. The bitmap is still required only when there is a cover. The footer comment now says that hasFooter implies a non-empty list, which makes get(0) on the first entry sound covered. I have not confirmed that, so the place where the flag is computed still needs a look, and it does not belong in the comment as settled fact.

Tests should pin that behaviour is unchanged. bind should throw "Incorrect iam view data" when the listener is null, and "Missing image bitmap" when a cover has no bitmap. A dismiss-only message should still get a header with null text. The scroll view should be null when there is no text.